On the home tab, tapping any carousel banner other than the Unicom campaign one (id 5) does nothing. Each such banner advertises a product, so a tap should take the user to that product's course detail. That way the carousel actually leads somewhere instead of being dead decoration.

Right now the page click listener on mMZBanner checks whether beanList.get(position).getId() is 5. If it is, it opens X5WebActivity with Config.AnnuocloudUnicom and the title "联通活动". Every other position falls through silently, which is why non-Unicom banners are inert. The banner data now carries a productId, so the natural fix is an else branch that passes beanList.get(position).getProductId() to a helper, getBannerDetail. That helper fetches what the course detail screen needs and opens it, probably CourseDetailsActivity. I'd rather keep the id-5 special case intact than switch to a generic URL or type field the data doesn't carry. Clicks for id 5 must behave exactly as before.

Separately, onCreateView gains an addImageView() call right after checkImage(). It sits next to checkImage and probably builds a home-tab image view, but what it does still needs a look. A banner without a productId would yield 0, which is worth checking in the helper. Tests should pin two things: the id-5 banner still opens the web page, and another banner opens course details for its product.